This page class still reaches its shared constants through the lower-case groupings on `Cache` (`formLabels`, `formLabels2`, `parameterKeys`). Those groupings are being retired across the project in favour of capitalised names, and sibling pages and groups are being moved at the same time. This page has to follow, or the build breaks.

The page must behave exactly as it does now:
- the `Abs_211` threshold checks,
- the `FieldNotes` attribute type,
- the panel ids,
- the F5 and F6 string fields.

The explanatory comment should also keep naming the constant correctly.

This page wires its nodes and expressions to shared values held on `Cache`. Four `ExprFun(FunUserDef.Abs_211, …)` comparisons, over `attr[953]` and `attr[955]`, compare against `Cache.formLabels2.twoValue`. The `FieldNotes` attribute, number 901, takes its type from `Cache.parameterKeys.intFourStringListType`. The `Field__StandardPanel` at 936 takes its ids from `Cache.formLabels.field214Ids`. The string fields at 980 and 984 use `Cache.parameterKeys.codeF5` and `codeF6`. A comment above the `attr[965]`/`attr[969]` split also names `Cache.formLabels2.twoValue` in its prose.

The need comes from the project-wide move of those groupings to capitalised names. `FormLabels`, `FormLabels2` and `ParameterKeys` read as type-style names for static holders rather than lower-case instance-style fields. Other classes are being switched to the new names together with this one. Once the lower-case forms are gone, this file stops compiling.

I could keep lower-case aliases on `Cache` that forward to the new groups, and leave this file alone. That would leave two spellings for every constant, and the generated pages would drift further. I could also inline the values, but that breaks the sharing that `Cache` exists for. So I update each reference in place and keep the member names as they are. In this file only the group name changes. That differs from the knap-udland group in another file, where members themselves are being remapped, for example the `knapUdlandFieldN` entries moving to `codeFN` and `currencyListType`.

I still need to confirm that the new groups really expose `twoValue`, `intFourStringListType`, `field214Ids`, `codeF5` and `codeF6` under those exact names. They must also hold the same values, not just similar ones.

The sensitive spot is `twoValue`. It is the threshold in all four `Abs_211` checks. According to the comment, those checks decide whether the difference lands in `attr[965]` (when `attr[915]` is strictly greater than `attr[919]`) or in `attr[969]` (when it is less than or equal). The two comparisons are meant never to hold together, and on a tie the difference goes to `attr[969]`. If `FormLabels2.twoValue` differed in value or type from the old constant, the routing would change silently rather than fail to compile. The constant for 901 likewise sets how `FieldNotes` is typed. I also update the comment, so that it does not point readers at a name that no longer exists.

Beyond this file, every other reference to the lower-case groupings has to move in the same step, or the build stays broken elsewhere. I will search the whole project for `Cache.formLabels`, `Cache.formLabels2` and `Cache.parameterKeys` rather than trust the list of files I expect to touch. The sibling files also reference other groups, such as `rateConstants` and `buttonNames`. Those probably get the same treatment, and I need to check them.

For tests, compiling the project is the first gate. Beyond that, a test should pin down the two-way `attr[915]`/`attr[919]` behaviour: a case where `attr[915]` is above `attr[919]`, one below, and one equal. Each case should assert that `attr[965]` and `attr[969]` get the difference or 0 as before, and that the `Abs_211` threshold still gates both. It should also check that the fields at 936, 980 and 984 and the attribute at 901 build with the same ids, codes and type as before.